The collection results panel no longer fits the APIs around it. The base collection view, the settings class and the comparison loader have all been reworked, so the panel's wiring to the query builder, its default view choice and its field-name lookup need updating. The query code tab also breaks when the last-run query text is not valid JSON; it should quietly leave the code as it was. Finally, other parts of the UI need a public way to rerun the current query from the first page, just as the query builder's run button does.

Right now the panel hands the query builder three callbacks, onQueryChanged, onProjectionChanged and onSortChanged. A fourth refresh callback keeps the page size and resets skip to 0. The panel picks its initial view by passing AppSettings' default view type straight to switchViewType. It fills the builder's field names from ComparisonLoader.buildMasterDocument, capped at 100 documents. refreshQueryCode calls getQuery(), feeds the result to the "mongo shell" generator and sets it on the query code tab, and it runs explain when the explain view is the selected tab.

Each of these calls targets something that has changed. The base view now takes the query, projection and sort through setters, so I point the builder at this::setQuery, this::setProjection and this::setSort, and the refresh lambda stays as it is. switchViewType now expects a ViewKind, but the settings still store their own enum. Both enums list tree, table and JSON in the same order, so I map by ordinal and leave a comment saying so. A switch would be sturdier if either enum gets reordered, but the ordinal mapping keeps the settings format untouched, and a test can guard the ordering. ComparisonLoader now sits in t3.utils.scan, and buildMasterDocument is now buildSchemaLimited. I keep the same arguments, true and the limit of 100.

The query code tab needs a query that reflects what was last executed, not whatever is currently in the text box. The base class probably no longer supplies a suitable getQuery, so I am adding a private one here. It builds a FindQuery for this connection, database and collection from executedQueryText and executedProjection, then applies executedSort, executedSkip and executedLimit. The text is user JSON and can fail to parse. In that case I catch JsonParseException and return null rather than let the exception reach the UI thread. refreshQueryCode then returns early on null. The code tab keeps its previous content, and explain is not triggered for a query that cannot be built. I am not throwing or showing an error here, because running the query is where parse problems belong to the user. This method only mirrors what already ran.

For the public run action I am adding runQuery(), which calls onPageRefresh(pageSize, 0). That matches the builder's run callback exactly, so both paths behave the same, with the current page size and skip reset to 0. Any caller of the old entry points still needs a look to make sure it uses this method or the new setters. The same goes for anywhere else that passes the settings enum to switchViewType.

Tests should pin down several things. Each stored default view type should open the matching ViewKind, for tree, table and JSON, so a reorder in either enum fails loudly. An unparseable executed query should leave the code tab unchanged and not run explain. A valid query with projection, sort, skip and limit should reach the generator with all five parts intact. runQuery should request the first page at the current page size. And the field-name lookup should still cap the sample at 100 documents.